The suspend-lambda bodies rethrow a failed resume result through a helper in the SDK's internal package that is hard to read. This file even calls it as `ji.throwOnFailure`. They should use the standard Kotlin result check so the intent is clear and consistent everywhere.

In this file, `invokeSuspend` starts by passing `$result` to `com.garsavex.sdk.internal.ji.throwOnFailure`, a fully qualified call into an internal helper class. Its comment says it rethrows the failure if the resumed result holds one. In the sibling lambdas the same step is spelled `ji.I2(obj)`, so one operation has two names and both hide what it is. The standard library already does this job with `kotlin.ResultKt.throwOnFailure`. I'll import `ResultKt` and call `ResultKt.throwOnFailure($result)` here, and do the same in the other suspend bodies rather than add another wrapper around `ji`.

After that step the body stays as it is. It sets `section.action` to `SendMissingDocuments(EmptyDocumentList.INSTANCE)` before `applyStatus`, as the comment requires. This is probably behaviour-neutral, but I still need to confirm that `ji`'s helper rethrows exactly as the standard function does. A test should check that a failure result throws before `applyStatus` runs and that a normal result applies the empty-list action.